Casts on the results of findViewById in DirAdapter's getView are redundant now that the call infers its return type. They clutter the code and trigger lint warnings. The same redundant casts should be cleaned up across the project so the code reads cleanly.

In DirAdapter's getView, the holder fields ico, dirName and count are filled by casting findViewById results to ImageView and TextView. With a generic findViewById, the target field's type already fixes the return type, so the casts add nothing and draw lint's redundant-cast warning. I drop them and keep everything else as it is. The holder is still stored under R.id.save_tag1 so the data tags set later do not overwrite it. Behaviour stays the same: a view of the wrong type still fails at run time, now through the implicit cast.

I apply the same cleanup in the other places that call findViewById: the fragment, the dialog, the ad helper and the tests. While there, I also simplify a few "cond ? true : false" returns and temporary variables in the fragment. No new test is needed. The existing adapter and activity tests should keep passing, since they check the names and icons that are shown.